The builder that turns a sheet's analysis plan and grid data into report tables does not line up with the plan model. It asks the plan for its analysis requests and its row and column fields through accessors the model does not offer, and it matches a request's chosen fields against a field identifier other than the uid the request lists. The builder should read the plan the same way the rest of the model does, so that descriptive, frequency, ANOVA and capability tables come out for the fields a user actually picked.

Right now buildTables pulls the list of AnalysisRequest objects from this.plan.requests(). The column-selection code pulls the row and column FieldLinkRecord lists from this.plan.rowFields() and this.plan.columnFields(). Then, for each header cell whose kind is 1 (a row header) or 3 (a column header), it looks up the record at rr.indexes[i] and checks whether initFields or targetFields contains record.fieldId. When one does, it marks that grid column as one to analyse: in the header scan it adds it to columncheckdata and columnIndexes, and before the yColumns loop an initFields match creates a yColumns entry while a targetFields match adds it to selectedColumns.

The plan model exposes its pieces as getAnalOptions(), getRows() and getCols(), with matching setters. AnalysisRequest now documents that its fieldIds (JSON "fieldids") hold the uids of the fields an analysis runs on. So there are two separate mismatches. The accessor names probably do not resolve at all. And even where lookup works, comparing those uids with record.fieldId would never match anything, so no column would ever be selected. The field a request names and the field a header cell points at have to be compared by the same key, and that key is FieldLinkRecord.uid.

I could add alias methods such as requests() or rowFields() to the plan, or keep a fieldId on FieldLinkRecord that mirrors uid. But that gives the model two names for one thing, and it hides the real key that requests refer to. Calling the model's own getters and comparing on uid keeps one vocabulary across the plan, the request and the builder. So I rename the calls in all four places: the buildTables entry, the kind-1 and kind-3 branches of the header scan, and the block that fetches rowFields and colFields before the yColumns loop. The existing bound checks stay as they are, with r_index > -1 and rfcount > r_index, and the same for the column index. A header whose index falls outside the field list is still skipped. The null-or-empty guard on the request list is also unchanged.

Other parts of the builder probably read other request members, such as method, params and predictorIds, and those accesses still need a look to confirm they match the public fields AnalysisRequest now declares.

A test should build a small GridResult by hand, with one header row and one header column plus a dozen scores split across three regions. The plan's rows and cols each hold a single field with a known uid, and there is a request for each of descriptive, frequencies (naming that score uid), anova and proc_cap_index. The test pins down values that only appear if the uid matching picks the right column: the count of 12, the mean, the variance of 71/11, the median, the nine distinct values in the frequency table, the ANOVA degrees of freedom of 2 and F of 16.8, and cp and cpk both equal to 1.